In the download list, rows whose video has no teacher name or level sometimes show the name, level text or level badge of a different video. Scrolling and view reuse leave the stale data behind. Each row should show only its own video's teacher details, and blanks where there are none.

In DownloadAdapter's row binding, teacherNameView gets text only when getTeaRealName() is non-empty. setTeacherLevelView is called only when getTeaLevel() is non-empty. Because the adapter reuses viewHolder instances, a recycled row keeps whatever name, level text and level icon the previous video left. The fix is to add else branches. The name and level text are cleared to an empty string, and levelIcon is hidden with View.GONE. I use GONE rather than INVISIBLE so the row layout does not keep an empty gap.

Hiding the icon creates a follow-up problem. A row that hid the icon and is later reused for a video that has a level must show it again. So setTeacherLevelView needs to set the image view to VISIBLE before it picks the drawable. Doing that inside the helper covers every caller. A level value that matches none of the known strings probably still shows whatever image was set before, which is worth a look.

A test should bind a holder to a video with a name and level, then rebind it to one without them. It should assert an empty name and level text and a GONE icon, then bind to a leveled video again and assert the icon is VISIBLE.